Every activity that pages in products has a loadMore method, and each one names its retry counter differently: c, t, attemp, trie, tested, recurs. In this activity it is a bare "c". One clear name everywhere would make the shared retry-on-parse-failure logic easier to read and compare across screens.

In this activity, loadMore(final int c) counts consecutive retries after a failed parse. When a JSONException occurs, it resets loadingFlag, clears the entries of the failed page and calls loadMore(c + 1) while c is below 10, using the same offset because current does not advance. The Snackbar's retry starts again from 0. Nothing is broken. The single-letter name just hides what the value means, and the sibling activities use other cryptic names for the same thing.

I'm renaming the parameter to retries in this class and in the other loadMore implementations, and updating the Javadoc and inline comments that mention it. The bound of 10 and the recursion stay exactly as they are. Since this is a parameter rename, callers passing positional arguments need no changes. I'll still look over the remaining subclasses for leftover old names in comments. No new test is needed, though existing behaviour should stay covered: at most 10 retries at the same offset.